The common request parameters that every request body carries (device id, advertising id, mcc and mnc, language, app version, timestamp, package, root and VPN flags, phone brand, model and OS version, plus uid, token and the UTM fields) are filled in through setters whose names reveal nothing. Only scattered inline comments say which value goes where, and several calls have none at all. Because the HTTP client must build and read the same parameters, the fill-in code should use clearly named fields whose serialized keys match the server's keys. The values sent on the wire must not change.

Right now `RequestContent.create` builds a `tinamou_2` and calls setters such as `lanrotor`, `ido`, `telreren`, `elravan` and `renvelio` on it. The meaning of a call comes only from its trailing comment: uniqueId, 广告ID, mnc, osRegionCodeLang, versionName, packageName, brand, model, releaseversion. Calls like `telreren`, `renvelio`, `misanthropy` and `sice` carry no comment, so I have to infer them from their source helpers. The same blind naming applies to uid and token (`ixvevik`, `replicate`) and to the UTM block (`trichloroacetaldehyde`, `misdirection`, `quasalix` and the rest). No reader can check that a value lands under the key the server expects.

The client now takes a readable parameter class with `@SerializedName` keys (did, gaid, mcc, mnc, lang, cv, ts, pkg, is_rooted, is_vpn_used, phone_brand, phone_model, os_ver, uid, token, utm_*). So I build that type here and not the old one. I could instead rename the methods on `tinamou_2`, but then two models would describe the same body, and the client already expects the new type. Using one type keeps the two in step. Each old call maps to a named setter with the same source helper. `classified_2.again` feeds mcc, `again.vidette` feeds ts, `again.thoughtfulness` feeds the rooted flag, and `again.vitruvian` feeds the VPN flag. The new class types `ts` as long and both flags as boolean, so I still need to check that those helpers return matching types and that the Kotlin calls compile without conversion. I also need to confirm that the old model serialized under these same keys, because the whole point is an unchanged wire format.

The control flow stays as it is. uid and token are set only when `userInfo` is non-null. When `utmSource` is null or empty, only the fallback from `hormonal_2.escapee()` goes into `utm_source`, and the campaign, medium, content, country and creative-id fields keep their defaults. In the new class those defaults are empty strings. Fields this method never sets (`os` defaulting to "Android", `cnl`, `pcnl`, `utm_medium_name`) will still serialize with their defaults, so I should check that the server accepts them. If `userInfo.uid` or a UTM value is null, the Java setter stores null over the "" default, and how Gson then treats that field still needs a look.

A type check further down in the same file also has to follow. The post-processing branch tests `param is tinamou_2` before turning empty String entries into explicit "". If that check keeps the old type, it silently stops matching and the normalization is skipped. The import for the new class goes in at the top. Other callers that construct or check `tinamou_2` probably need the same update, and I will search for them.

A test should call `create` with a fixed device context and assert the serialized map. It should check every expected key and value, check that a missing user leaves uid and token empty, and check that an empty `utmSource` produces only the fallback source. It should also cover the empty-string normalization for a parameter of the new type.